LabelIconItem, the label with a count and left/right arrows, refers to helpers under confusing names. Its arrow sprite type is named Sprite, and the count display type is named TextField, so both read like the standard device UI classes they are not. Its hit-testing, text-drawing and sprite-disposal helpers live in a class named after a gauge. Other widgets already use clearer names for the same helpers, so this widget should use the shared, descriptive names too. Nothing it does on screen should change: the same arrows, highlights, text and count.

LabelIconItem keeps an arrowSprite typed as Sprite, loaded in onLayout through Sprite.loadIconDefault with icon 75 for arrowStyle 0 and 105 for arrowStyle 1, with the left and right frame indices swapped between the two. Any other style leaves it null. The count is held in a TextField built in the constructor with the arguments 0, 0, 1, 262144, -1. Pointer handling asks Gauge2.isInsideRect whether a point lies on either arrow, using the sprite's frame width and height. Painting uses Gauge2.drawOutlinedString when itemId is not -1 and Gauge2.drawString otherwise, and destroy hands the sprite to Gauge2.disposeSprite.

None of this is broken. The trouble is that the names mislead. "Sprite" and "TextField" sound like the standard lcdui classes, while this project's types are its own image-strip wrapper and its own numeric label. "Gauge2" says nothing about rectangle tests, string drawing or disposing images. Other widgets are already moving to clearer names. Painter now takes a SpriteImage in drawSpriteRowCentered and calls GraphicsUtil.drawImageRegion. ListBox uses GraphicsUtil.setClip and casts icons to SpriteImage. ScrollableTabList loads its background with SpriteImage.loadIconDefault. If this widget kept the old names, it would no longer line up with the classes around it.

So I switch the field and its loads to SpriteImage, make the count field a NumberLabel built with the same five arguments, and route isInsideRect, drawOutlinedString, drawString and disposeSprite through GraphicsUtil. I am deliberately renaming the types, not wrapping them. Keeping Gauge2 as a thin alias that forwards to GraphicsUtil, or subclassing Sprite, would leave two names for one thing, and the point is to have one clear name. A pure rename also keeps every call's arguments and order intact, so frame sizes, anchors, colours and the layer value all stay as they are.

For edge cases, the hit-test code still reads item.arrowSprite's frame dimensions, and onLayout still leaves the sprite null for any arrowStyle other than 0 or 1. The rename must not change which paths reach that code. I leave the surrounding control flow exactly as it is, including the comment that key 16 skips part of the left/right handling and the check that px or py at -1 or below means no hit. destroy keeps its order: super.destroy first, then disposal, then nulling arrowSprite, text and countField, so a later onLayout still loads a fresh sprite.

Other code has to move in the same step. Every other caller of Sprite, TextField and Gauge2 has to compile against the new names, and Painter, ListBox and ScrollableTabList are already on that path. The sibling widgets are also getting field renames at the same time, for example scrollOffset to pixelOffset and itemHeight to rowHeight in ListBox, and styleId to type in ScrollableTabList. I should check whether anything LabelIconItem inherits from UiWidget, such as needsRefresh, layer, itemId or type, is renamed in that pass too. Here it still sets this.type = 14, and I leave that as is. I also still need to confirm that NumberLabel takes the same constructor signature TextField did, and that SpriteImage exposes getFrameWidth, getFrameHeight and loadIconDefault.

For testing, the first requirement is that the build succeeds with no remaining references to the old names. Beyond that, behaviour tests should pin down three things. Both arrow styles should load the expected icon with the right left/right frame indices. A pointer inside each arrow's rectangle should set leftHighlighted or rightHighlighted, and a point at -1 should report no hit. Text should be drawn outlined when itemId is set and plain when it is -1. A check that destroy clears arrowSprite and countField would round it out.